The wishlist row view holder has fallen behind the code it depends on and no longer builds. It still refers to the older binding field names for the name, price, info text, edit and add-to-bag buttons, the details block and the Lanvetro button block. It reads product fields through getter and setter calls, and it gates "show similar" on a retired check. The row should build again and behave as before: the same colour, prices, Lanvetro click targets and stock text. The similar-search entry points should follow the same switch the zoom screen uses, so both screens agree.

Today `WishListItemViewHolder` binds a wishlist row through `WishlistItemBinding`. It uses names like `wishlistProductName`, `wishlistProductPrice`, `wishlistInfoText`, `wishlistSmallEditButton`, `viewDetailsWishlist` and `wishlistButtonLanvetroLayout`. It stores the wishlisted colour with `product.setSelectedColorId(colorId)` and reads it back with `getSelectedColorId()` when the image is tapped. It also uses `getCurrency()`, `getSelectedSwatch()` and `getProductId()`. The "show similar" button and the Lanvetro similar icon are both gated on `SyteRetryCounter.Companion.isSimilarSearchEnabled(context)`.

The binding this holder now gets exposes shorter names. They are `productName`, `productPrice`, `infoText`, `smallEditButton`, `largeEditButton` and `addToBagButton`, plus the included layouts `wishlistDetails` and `wishlistButtons`. `promoCodeText` keeps its name. I'll rename every use in place and keep each view in the same role. The Lanvetro loop that makes name, price, promo text and info text open the product keeps the same four views. The loop that sends the add-to-bag click area and the details root to `onEditClick` keeps its two. `SelectableItemViewHolder` still refers to `wishlistProductPrice`. I'm not touching that name, but it needs a look to confirm which binding class it actually gets.

The product is now read through Kotlin properties, so `selectedColorId`, `currency`, `selectedSwatch` and `productId` become property accesses. `selectedColorId` is still set before the image URL is built and before the click listener reads it, so the tap still opens the colour shown in the row. I could write a local helper to hide the accessor change, but that would just add indirection. Property syntax is what the sibling view holder is moving to as well.

The price lookups are the one spot where types matter. `colorId` is nullable here, and `getBasePriceForColor` and `getPromoPriceForColor` probably take a non-null string now. I'll pass `colorId.orEmpty()`, which is the same approach `SelectableItemViewHolder` takes. The edge case is a missing colour. The lookup then gets an empty string instead of null, and whether that still finds a sensible default price depends on those methods, which I still need to check. The upper-cased name with `Locale.ROOT` stays as it is, and a null name stays null. The swatch branch still falls back to null colour and name when there is no selected swatch. An empty size still shows "-".

For the similar-search gate, I'm replacing `isSimilarSearchEnabled` with `SyteRetryCounter.isSkuEndpointEnabled(context)`, called directly rather than through `Companion`. `ZoomFragment` is moving its visual search button to the same SKU-endpoint check. That way the wishlist "show similar" paths and the zoom screen are driven by one switch and won't disagree. Both wishlist call sites change: the small edit button in the standard layout and the `addToBagImageView` in the Lanvetro branch. The Lanvetro fallback does not change. When the check is off, it still shows the plain bag icon with the overlay background and no click action. The stock rule stays too: only items that are not orderable with stock exactly 0 reach this branch, and null stock goes to add-to-bag.

A test should bind a wishlisted item whose colour id resolves and check three things: the image tap reports that colour id, and both prices come from that colour. It should also bind an item with no resolvable colour and confirm the row still shows prices without crashing. A Lanvetro test should check the four views that open the product and the two views that call `onEditClick`. With the SKU endpoint enabled, an unorderable zero-stock item should get the similar action in both layouts. With it disabled, the Lanvetro row should fall back to the overlay with no click.